When the user switches the app language to Turkish, the toolbar's language submenu already lists Türkçe first. The mode list on the menu screen still needs to show localized names, such as "Hayvanlar" for animals. The letters quiz also has to spell Turkish answers with Turkish tiles, including the dotted capital İ. Otherwise Turkish players see a half-translated quiz and unsolvable letter puzzles.

The existing language test recreates the activity after picking Turkish. It only checks that the language submenu on `recreated.mToolbar` puts "Türkçe" first. So the menu could be re-ordered while the mode list under `R.id.list_modes` keeps English names, and nothing would catch it. I extend that test. I point `activity` at the recreated instance so `screen()` reads the new fragment rather than the old one. Then I read the first child's `mode_name`, a `ScalableTextView`, and expect "Hayvanlar".

The letters mode has its own risk: uppercasing with the wrong locale turns "Fil" into "FIL" instead of "FİL". In the screen test I set `language` to "tr" and `language-changed` in `app_settings`, then open AnimalsEasy. I assert that the letter places spell "FİL" and that every tile character appears in the localized `R.string.letters`. This pins down both the locale-aware uppercasing and the Turkish alphabet source. The production side probably needs a look wherever names are uppercased and tiles are drawn.